On the video screen, tapping the favorite (collect) button updates the icon and the count right away, before the server answers. When the request fails, or the server rejects it, the screen keeps showing the new state anyway. The user then sees the item as collected, or not, with a count that does not match the server, and gets no message. The wanted behavior is that a failed collect or uncollect puts the button and count back as they were and tells the user what went wrong.

Right now zanOrCancelXan reads the current collect count and flag, fires either the delete-collect call or the add call, then flips the flag, adjusts the count, and calls setFavorite straight away. The callback's onError is empty. onResponse only acts when HttpUtils.isRightData is true, and then it posts VideoCollectChangeEvent. So the optimistic update is never undone. The comment above the block even says the callback does nothing on error.

I want to keep the optimistic update, because it makes the button feel instant. So I'll snapshot the flag and count into final locals before the request goes out. Both failure paths, onError and a response that is not right data, will restore those values and show a toast through ToastUtils.showToast, using the exception or the response. I'd rather restore the saved values than re-invert the current ones. If the user taps again before the first call returns, a second toggle would drift, while the snapshot puts things back to a known state.

The callback can fire after the fragment's view is gone, so the restore helper will call setFavorite only when binding is not null. It always writes the entity fields, so the data stays correct. The comment needs rewording to match the new behavior. A test should simulate an error and a bad response, then check that the flag and count return to their old values, that no VideoCollectChangeEvent is posted, and that success still posts it.